After swiping to a different affirmation on the home screen, tapping the share button still shares the first affirmation instead of the one showing. Sharing, from both the home button and the card button, should send whichever affirmation is currently on screen.

In HomeFragment, the page-change handling looks up the shown joke's index in funFacts and, when it is not negative, calls category.setLevel with it. It never updates currentFunFact, which the share path probably reads. So after a swipe the level moves but the shared text stays on the old fact. I'll set currentFunFact to shownJoke inside that same index-found branch. That keeps the two in step without changing how the share button builds its intent. It also leaves them unchanged when the shown joke isn't in funFacts, as the level already is.

The existing test homeAndCardShareSendTheAffirmation only covered the unswiped state, which is why it checked for FIRST. I'll have it swipe the in_viewpager forward first. Then it should assert that the ACTION_SEND text contains SECOND for both the home share_button and the shown card's share_button. That pins down that sharing follows the visible page.